Every place in the app that opens the "najva_vpn" preferences file passes a bare 0 as the mode argument. This happens in the VPN menu action, the view model, the dialogs and the kill-switch and auto-connect handlers. A reader has to know that 0 means private mode, and it is easy to mistype or copy wrongly. The calls should state their intent by name and behave exactly as they do now. The stored keys, defaults and values must not change.

In `VpnMenuAction`, the split-mode toggle writes "split_mode" with `apply()` and then reads it back from the same "najva_vpn" file. The status text builder opens that file twice more, to read "split_mode" and "split_apps". All of these call `getSharedPreferences("najva_vpn", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. The same anonymous mode flag is scattered across `MainViewModel`, `VpnActionHandler`, `MainDialog` and the Kotlin `DispatchLambda`, and a reviewer cannot tell at a glance whether a given call means private mode or something else.

I'm replacing each literal with `Context.MODE_PRIVATE` rather than adding a shared helper that returns the preferences. A helper would be the cleaner long-term home, but it would touch every call site's shape and invite behavior drift. The constant swap is value-identical and reviewable line by line. This file already uses `Context` for `prefsContext`, so it needs no new import. The other Java and Kotlin files that lacked one need `android.content.Context` imported. While I'm in `MainDialog`, I'll also change `setLayout(-1, -2)` to the named `ViewGroup.LayoutParams` constants, for the same reason.

Behavior must stay the same. The read that follows the `apply()` still sees the in-memory value. The default "off" and the null fallback are untouched. "split_apps" still defaults to the empty set. A test that toggles split mode and then reads the stored mode and the summary should return the same results as before. A search for `getSharedPreferences(` with a literal 0 should find nothing left. Files not yet reviewed probably need the same check.